Login now expects the password to arrive as the MD5 hex of what the user types, not as plain text. The WeChat account-binding test still sends the plain password "Admin@123" when binding the admin user, so it no longer reflects how clients actually authenticate. It should bind using the same hashed form that login accepts.

The WeChat test greets an unbound user, then tries to bind that openID to admin. First it uses a wrong password and expects code -1, then it sends the plain "Admin@123" and expects code 0. After that it checks getUserInfo, unbinds, and checks again. The login flow now wants the password as an MD5 hex string. LoginTest is being changed to show that the plain "Admin@123" fails and that DigestUtils.md5Hex("Admin@123") succeeds, and ApiTestBase.adminToken now logs in with the hash too. The binding endpoint probably checks credentials the same way, so the plain password would no longer bind.

I will send DigestUtils.md5Hex("Admin@123") in the successful binding call. I will keep the "wrong" attempt as it is, because any wrong value should still give -1. DigestUtils has to be imported in this file as well, from commons-codec, matching the other test files. The test should pin down that a bad password is rejected and the hashed one binds.